In the outfits screen, the options-menu handler does two small things that make it harder to read and that lint flags. The boolean it returns is named `check`, which says nothing about what it means; it actually records whether the menu selection was handled. Also, when collecting item ids for the packing list, each id is wrapped with the deprecated `new Integer(...)` constructor. Please clean this up so the return flag's purpose is obvious and the deprecated boxing goes away. Menu behaviour, toasts, dialogs and the packing-list launch must stay exactly as they are.

Right now `onOptionsItemSelected` in `OutfitsActivity` starts with a local boolean `check` set to false. Each menu branch sets it to true in a few places. That covers delete, add-to-calendar, change-category and add-to-packing. The flag gets set when the branch toggles select mode and shows a toast, when nothing is selected and it shows a "none selected" toast, and at the end of the packing branch after `CollectionActivity` starts. The method returns `check`. The value is the standard Android "did I consume this item" result, so `check` is a poor name, and someone skimming the method has to work out what it tracks.

The fix is to rename the variable to `handled` everywhere it is declared, assigned or returned. I'm only changing the name, not where it is set. Some branches, like the delete dialog path and the firebase logging in the calendar and category branches, may still leave it false. The code shown doesn't settle whether that is right, so I'll leave those paths alone. This is a readability cleanup, not a behaviour change. An alternative would be to return early from each branch. That would restructure the method and risk shifting which paths return what, so a straight rename is the safer choice.

The second issue is in the packing branch. It builds a `Set<Integer>` of item ids from `OutfitItem.getOutfitItemsByOutfitId` and adds `new Integer(i.id)` for each one. That constructor is deprecated. Adding `i.id` directly lets autoboxing do the work, assuming `id` is an int, which is probably the case given the wrapping. Duplicate ids still collapse in the `HashSet`, because `Integer` equality is by value, so the set contents stay the same. The later copy into an `int[]` for the `item_ids` extra is unaffected. I'm not reaching for `Integer.valueOf` explicitly because plain autoboxing already compiles to that call and reads more cleanly.

Nothing else needs to change. The variable is local, so no callers or other files refer to it. I should grep the method to make sure no `check` reference is left behind; the compiler would catch one anyway.

For tests, the behaviour worth pinning down is the return value for each path. Selecting a branch while not in select mode should return true and enter select mode. Selecting with an empty selection should return true. A packing selection with overlapping outfits should launch `CollectionActivity` with `item_ids` holding each id once and should return true. A Robolectric-style test around these paths would confirm that the rename and the boxing change leave the results unchanged.